The Group tag still talks to the state manager through the old, season-specific method names: push/pop level, next sibling, switched season, end liturgy switch. The state manager is moving to one general vocabulary for its position path, and the other tags (Tag, Season) are moving with it. Group has to follow so the project builds, and season switching and first-visible-child lookup must behave exactly as they do now. That means the same walk order, the same sibling counting and the same way a switch ends.

Group does two things with the state manager. getFirstVisibleChild pushes a level, advances a sibling counter for each child, and returns as soon as a visible descendant turns up. In that case the level is left pushed. It pops only when nothing is found. onSwitchLiturgy reads the season that triggered the switch and asks the season evaluator for the liturgy paper. It then pops and re-pushes so counting restarts at the group's first child, and walks the children looking for an id that contains the liturgy but not the triggering season. Whether or not a child matches, it sets SIBLING_SEASON_FOUND and ends the switch.

The state manager's calls are being renamed to a single path-stack vocabulary. Tag's find-children walk now uses pushPath, incrementPath and popPath instead of its own begin/next/end trio. Season stores the triggering id with setCurrentId and pops with popPath. So Group maps pushLevel, nextSibling and popLevel to pushPath, incrementPath and popPath. It reads the season through getCurrentId and ends the switch with flushPath. I am keeping the call order exactly as it is, including the unbalanced push on the early-return paths. Tag's walk relies on that when it stops at SIBLING_SEASON_FOUND without popping, so restructuring it here would break the balance.

I still need to check that flushPath does what endLiturgySwitch did. I also need to check that getCurrentId returns the value Season stores. Since Tag and Group now share one stack, I should confirm that Group's pop-then-push in onSwitchLiturgy still lands on the level Tag pushed for it. A test should switch to a sibling season and check that the resulting path points at that sibling's first visible child. It should also check the no-match case, where the state becomes SIBLING_SEASON_FOUND and the switch still ends.